The cloud repository and its callers use reactive types and operators under short, unclear names (h, s, a, b), so the save and load code is hard to read and maintain. I want the repository, its implementations and every caller, tests included, to use the reactive library's own readable types and operator names, with no change in behaviour. The existing tests should keep compiling and passing.

In this test class, chooseSchool, linkDropbox and the same-class-on-two-shifts test store a school file or school identifier by calling saveSchoolFile or saveSchoolIdentifier on the cloud repository. Each then calls the no-argument b() on the result to start it. Once CloudRepository returns Maybe and Single, b() no longer exists on those types, so these call sites stop compiling. RecordTest has the same pattern and needs the same fix. The plain equivalent of starting the source and ignoring its result is subscribe(), so I use that here.

I considered blockingGet(), which would make the save synchronous and could remove the wait. But some implementations apply observeOn(AndroidSchedulers.mainThread()), and blocking the test thread on that could probably hang. It would also change timing, and I don't want that in a rename. linkDropbox already waits with TestSupport.idleUntil until save_dropbox_token holds the expected token, so a fire-and-forget subscribe() fits the existing flow. As before, no error handler is attached. The existing assertions on the schools and classes a test reaches are what pin the behaviour: they should pass unchanged.